On the login screens, tapping the "show password" toggle does not reveal the password properly: the field loses its normal text behaviour. Separately, login and SMS requests that are still running when the screen closes can call back into a dead activity. Both should behave correctly.

In setPwdSee, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the input class is zero, so the field is not treated as ordinary text, and the toggle misbehaves. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT. A test should check that both states of the toggle keep the text class and differ only in the variation.

The second issue is lifecycle. addSubscription feeds requests such as getSms into mCompositeSubscription, and nothing in this class ends them when the activity goes away. I'll override onDestroy, call super, and unsubscribe the composite if it is not null. The null check is needed because it is unclear when it is created. Unsubscribing the whole composite, rather than clearing it, is fine here: the activity is finishing and will not add more requests. NMBaseActivity may already release subscriptions, and that still needs a look so the work is not duplicated. A test should close the screen while a request is pending and confirm that no callback runs afterwards.